The token check and the logout both send a request through ZalleRen_PhoneHttp and pass the result to a CheckAfter callback, each with its own copy of the same callback wiring. The two should share one request path, so that a change to how results are passed on only has to be made once.

Today the token check builds its map of uid, guid and token, then creates a new ZalleRen_PhoneHttp and calls startWork with an anonymous ZalleRen_HttpCallback. On success that callback calls after.afterSuccess(data). The logout code does the same with URL_LOGOUT and a map of guid and token. Its onFailed calls after.afterFailed(msg, null), which I also need to match in the shared version. I'll move the request-and-forward part into a public static post(Activity, String url, Map, CheckAfter<String>) on ZalleRen_CheckToken. The check calls it with URL_CHECK_TOKEN, and logout calls it with URL_LOGOUT.

I'm not making a separate helper class because only these two callers exist, and CheckAfter is probably already reachable from here. Logout then drops its ZalleRen_PhoneHttp import and imports ZalleRen_CheckToken instead. It probably still needs ZalleRen_HttpCallback and ZalleRen_User imports removed if they become unused; that needs a look. A test should pin down that success data and the failure msg reach after unchanged for both URLs.